The payment-return screen builds its lazy list through a one-off callback class in an unrelated `daterange` package. Other screens are being moved onto a shared sales callback in `app.bliss.redeem`. This screen should follow, and its list must render exactly as it does today.

Right now the composable remembers a `DetailContentAction(2, itemKeys, pagingItems, dimen, function1)`. It rebuilds it only when `listChanged` or `composer.changed(function1)` is true, or when the slot is still empty. It then casts the result to `Function1` as `listBuilder`. The class only bundles the captured paging items, keys, dimensions and the item callback, with 2 picking the behaviour. Elsewhere the same kind of capture class is folded into the shared continuation with a selector value, so I swap the constructor here too and keep the remember/update logic and the `Function1` cast as they are.

The risky parts are the argument order and the selector. In the other call sites the selector comes last, but here 2 comes first. I need to check that the shared class really has a five-argument constructor with this order. I also need to check that its case 2 builds the same items with the same keys. Otherwise the list would silently render differently. I should also check whether `DetailContentAction` has any other users before deleting it. A test should confirm that the list still renders the same items with stable keys. It should also confirm that the builder is reused across recompositions until the list or `function1` changes.